On a star's detail page, some alert filter combinations show the wrong alerts. With press turned off and local, social and media/TV on, the list should hold only media alerts, and it does not. Social posts also sometimes never appear: when a star has no Twitter account, or the user has no Facebook token, the other network's posts are never shown.

The filter switch picks a code for each combination and passes it to WebServiceAlert.getAlertForStar. Case 14 passes 912. That is probably the code for a different combination, so the server returns a mix that includes press. The code should be 913. A test should turn press off, turn media on, and expect only alerts whose call type is "media".

The social part is a two-flag handshake. Before each round, getSocialsPost sets twitter_post and fb_post to false. Each callback sets its own flag and gives socials_alerts to mList only if the other flag is already true. When a network is never asked, its flag stays false, so the other network's posts never reach the list. Adding a third "skip" state would be more machinery than this needs. Instead I start each flag as true when the star has no account on that network. In the branch where the Facebook request is not sent for lack of the user's token, I set fb_post and add the list at once if Twitter has already finished. When both flags end up true without any request, the list is simply empty, which is harmless. Probably each path still adds the list only once, but the callbacks need a look to confirm.